The project settings action reads the current project through the holder's generic project getter. Other selection-driven actions are switching to the accessor that returns the selected working copy. This action should do the same, so that it enables and opens settings for the working copy the user has actually selected, consistent with the rest.

Today ProjectSettingsTask calls projectHolder.getProject() in two places. The first is isEnabled, which returns false when the result is null. The second is the run path, which wraps the result in Preconditions.checkNotNull before handing it to ProjectSettingsDialog along with the SVN context. The related actions (AbstractFlagAction, FilterCommittableAction, UnlockSelectionAction) and the status and refresh code are moving to getSelectedWorkingCopy(). Leaving this class on getProject() would make it disagree with them about which project is current. The accessor is probably renamed or replaced on the holder, so the old call may not survive at all.

The fix is a straight swap in both spots. I keep the null check in isEnabled and the checkNotNull in the run path, because the window between the enable check and the run still exists. A test should pin down two things. The action is disabled when no working copy is selected. When one is selected, the dialog receives that working copy.